The item and renderer registration code is full of explicit casts, such as casting block suppliers to Block and block entity types to raw BlockEntityType. They hide type mismatches and add noise. Registration should read cleanly with proper generic types, and game behaviour must stay exactly the same.

In the item registry, the helpers that wrap a block registry object into a BlockItem or DoubleHighBlockItem call block.get() lazily inside the supplier and then cast the result to Block. If the parameter is typed as a registry object of some Block subtype, get() already returns a Block, so the cast does nothing. The client listener has the same kind of noise: each block entity type is cast to a raw BlockEntityType before being paired with its renderer factory. Raw types turn off generic checking, so a renderer paired with the wrong block entity would still compile.

I plan to drop the casts rather than add more, and let the generic signatures do the checking. The lazy get() inside the supplier stays as it is, because the comments explain that the block only exists once its registry has been filled. The BlockEntityType import in the client listener is no longer used once the casts go, so it should go too. I also need to check that each block entity registry object is declared with a type parameter matching its renderer. Otherwise removing the raw cast will cause a compile error, and that is the mismatch I want to surface. A test should confirm that the items and the four renderers still register and load in game.